The inquiries presenters, ProjectStatusPresenter among them, still use the older contract views (View2) and the older request-builder calls. They are out of step with the current BasePresenter and request-wrapper API. They should use the current view contract and builder calls so they build and behave as before.

Right now ProjectStatusPresenter is typed on ChannelContract.View2, and loadChannels chains showLoading(false), then showStatusView(false), then subscribe(this). The sibling presenters I'm updating use the same naming, and in some of them other old calls such as requestCode, rawResponse, hideLoading3 and getChannelList. The request wrapper now exposes setShowLoading, setRequestCode and execute. The presenters are moving to the plain View contracts, so these classes have to follow. Keeping View2 alive or adding alias methods would only drag out the split, so I am switching the generic type, the constructor parameter and the builder calls directly.

The behaviour must stay the same: the toast still shows, and the built-in loading and status views stay off. I still need to check that ChannelContract.View declares showToast and that the matching activity or fragment implements View and not View2. A test should confirm that loadChannels shows the toast and shows no loading indicator or status view.